The API tests currently lean on the login-saving helper to set up a signed-in account, and one of them is really a test of that helper rather than of the request layer. When saving a login answer breaks, the API tests fail too, which hides where the fault lies. I want the API tests to prepare their own account state and check only how requests and answers are handled. The check that a saved login answer leaves the app logged in with a working session should still exist, but sit with the tests for the login helper.

Right now loginAnswerSavedGivesTheAppALoggedInAccountWithAWorkingSession posts a login to the backend stub for 13800000001, passes the "data" object to LoginUtil.saveAccountInfo, then asserts app.isLogin(), a uid of 1001 and a successful getUserCourses call. That is mostly a LoginUtil behaviour. unknownErrnoGivesTheServersMessage also goes through saveAccountInfo just to get a token, so a regression there would show up as a confusing failure in an errno test.

I'll move the login-saving test out of VolleyAPITest into the tests for LoginUtil, keeping its three assertions: logged in, uid 1001, and a courses request that answers REQUEST_SUCCEED. That test still needs the await helper that idles the main looper until the answer arrives, so I make await package-private (still static) and do not copy it. Copying would let two versions drift apart. This probably means the new test has to live in the same package. In unknownErrno I fill app.mAccountInfo directly with a new AccountInfo, taking uid from getInt("uid") and access_token from getString("access_token") of the login data, the same way staleTokenGetsTheOfflineMessage builds its account by hand. If the stub ever stops returning those fields, getInt and getString throw. The test then fails loudly at setup rather than sending an anonymous request.

Once no test in this class calls LoginUtil, its import goes. JSONObject is still used, so that import stays. I still need to check whether anything else in the class relied on saveAccountInfo setting more than uid and token. If postLikeBillboard or getMyUid needs another field, the direct setup would have to cover it too. The moved test should confirm that saving the real login answer makes app.isLogin() true and gives a session the backend accepts.